Compose state in the modifier-local code and nearby UI classes goes through helpers and types with unclear short names such as l_2.g, u1_2 and p3_2. That makes the code hard to read and review. It should use the public Compose runtime API names, with behaviour unchanged.

DefaultModifierLocal creates its state field with l_2.g(null) and types it as u1_2. Its read path casts the same field to p3_2 before calling getValue(). So one object appears under two unclear types. The call probably means mutableStateOf with the default structural equality policy, so I will use SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) and type the field as MutableState. Passing the policy explicitly keeps the equality behaviour and says it plainly. I will not rely on a default I can't see. The read casts to MutableState, so the field's type and the cast agree.

The same mapping has to apply across the codebase. That covers e_2's remembered state and its LaunchedEffect call, the filter suppliers, and ShaderSpan's colorState and derivedStateOf. It also covers the composer calls rememberedValue, updateRememberedValue and changed. Each renamed site needs a check that it keeps its equality policy. A test should pin two things: a read sees values written to the state after construction, and a null state value comes back as null.